The sale authorization class refers to the incident type everywhere by its long fully qualified package path, both in the constructor's incident-recording callback and in the helper that maps server decisions to incident types. This makes the code noisy and harder to read and review. It should use the plain short name, with identical behaviour.

Right now `SaleAuthorizer` spells out `com.drabenia.nfccoin.data.db.IncidentType` in the `recordIncident` parameter type and in every branch of `incidentFor`. The mapping is straightforward. "ROLLBACK_DETECTED" goes to ROLLBACK. "COUNTER_CONFLICT" and "BALANCE_CONFLICT" go to COUNTER_CONFLICT. "COIN_BLOCKED" and "COIN_REFUNDED" go to BLOCKED_COIN. Anything else falls back to COUNTER_CONFLICT. The long qualifier hides that structure.

I'll switch every use to the bare `IncidentType` and leave the mapping and the callback signature untouched. For that to compile, the file's import list needs an `import com.drabenia.nfccoin.data.db.IncidentType`. I should also check that no other `IncidentType` is imported or declared in the same package, since that would make the short name ambiguous or point it at the wrong type. A typealias is the other option, but it adds indirection with no payoff when one import does the job.

Callers that pass a `recordIncident` lambda don't change, because the type is the same. No new test is needed. The existing tests that check `incidentFor`'s mapping, including the unknown-decision fallback to COUNTER_CONFLICT, should keep passing unchanged.